Today the photo-picker test stops once two pictures show in the thread editor's cells. It never checks what happens after the thread is published. We want the same test to carry on. It should publish the thread with a title and body, open the new thread's page and confirm both pictures are served. It should then open the board and confirm the thread's row draws the first picture and says there are two. Without this, an upload or display failure after publishing goes unnoticed even though the editor looks right.

The test signs in as "fay" and adds two pictures, lake.jpg and hill.jpg. It waits until the editor's picture strip has three children, with the first two drawing the picked colour. It ends there. The colour check lives in showsPicture. That helper looks up R.id.item_image inside a cell, draws it into a bitmap, and compares the middle pixel with 0xFF3366CC, allowing each channel to be off by less than 6. Nothing covers what the server receives or what readers see afterwards.

I want to extend the same test rather than write a new one, because the picked pictures are already in the editor. I fill forum_publish_et_title with "湖和山" and tv_input_content with a body, then tap tv_forum_publish. I wait until the fake server's state holds a thread with that title and keep its tid. Next I start the thread page, Forum.SystemPostActivity, with that tid. I find its WebView and wait until the shadow reports loaded data. The page is HTML, so I pull the img src values out with a regex. For the first two matches I check that the URL resolves through page(...) to something non-null. That proves both uploads are reachable, not merely referenced. If fewer than two images are found, the assertion message carries the whole HTML, which makes the failure readable.

Then I open ForumPlateActivity for the "二手交易" board and wait for the title to appear. I find the thread's row and wait for its sdv_image to draw the picture. I also assert that the row shows the text "2图". The row's image is not inside a picker cell, so I split the pixel check out. A new drawsPicture takes the picture view itself, and showsPicture just passes it item_image. The early return for a height under 2 stays, so a row image that is not laid out yet simply fails the wait instead of crashing bitmap creation.

The uploaded picture is compressed again, so its middle pixel drifts further from 0x33/0x66/0xCC than the editor's local copy does. I widen the tolerance from under 6 to under 12 per channel. That still tells the blue picture apart from a placeholder. The looser bound also applies to the editor cells, which is acceptable because any colour within the tighter bound is also within the looser one.

There are a few edge cases. The row image loads asynchronously, so the draw check runs inside waitFor with a fresh layout each time. The thread lookup filters by title, so other threads already on the server do not interfere. The test pins down three things: both uploaded image URLs are served, the board row draws the first picture, and the row reports the picture count. Other parts of the project may need to change so that publishing uploads both files and the board renders the count. Those are probably part of the same work and need a look.